On the product detail screen, entering a normal price such as 10000.00 wrongly brings up the "price too high" question. The price field seems to treat the decimal point as noise, so the value is read as far larger than typed. Prices with decimals should be read as typed. Text that cannot be read as a number should be ignored quietly rather than crash. A restored screen should show the product's parts again, and saving with an empty part quantity should show the usual "positive quantity" message instead of failing.

The price watcher strips commas and then also strips every ".", so "10000.00" reaches new Money as "1000000". That is above the maxValue of 999999.99, and the too-high question appears. I will keep the comma stripping and stop removing the dot, so the decimal part stays intact. Once the dot is kept, input like a lone "." or "1.2.3" can make the Money constructor throw NumberFormatException. I will catch that and return early, since a half-typed value should neither prompt nor crash. A test should sign in, open a new product, type "10000.00" into edittext_content_price, and assert that ShadowAlertDialog has no latest dialog.

Three nearby problems get fixed in the same place. In the branch that restores from savedInstanceState, the spinners are refilled but the parts list is not, so I will call refreshParts(entity, rootView) next to showPicture. In the other branch, userTouchedSpinner is set to true during setup. It should probably only be set after a real user touch, so I will drop that assignment; I still need to check its listener to confirm. In validation, collectParts can probably return a part whose quantity is null when the field is empty. The check then calls lessThan on null, so I will test for null first and show the same positive-quantity toast.